The fee-structure screen's calls to update EzCred status and to load batches for a tutor pass the data manager's current title where the auth argument should be. The backend then sees an unauthenticated or wrong caller, so these requests fail or act for the wrong session. They should carry the user's stored access token, as other authenticated calls do.

In FeeStructurePresenter, updateEzCredStatus calls updateFeeSettings and getBatches calls getBatchesByTutor. Both pass getDataManager().getCurrentTitle() as the first argument, which is the auth slot. The current title is probably a display string and not a credential, so the server can't identify the user. The fix is to pass getDataManager().getAccessToken() in that slot. I am leaving everything else alone. That includes the caretakerTutorId handling, where -1 becomes null so no tutor filter is sent. It also includes buildEzCredParams and the io/ui scheduler wiring.

The same mix-up appears in other presenters: EnquiriesPresenter, UpdateTestPresenter, StudentTestStatsPresenter and CreateTestPresenter. I'll correct them the same way, and I should search for any remaining getCurrentTitle() passed as a token. I could resolve the token inside the data manager instead, but that changes many signatures. Swapping the argument at each call site is the smaller change. A presenter test should mock the data manager to return distinct values for getAccessToken and getCurrentTitle. It should then verify that updateFeeSettings and getBatchesByTutor receive the token, and that a tutor id of -1 still arrives as null.